The search request classes and their helpers use vague or misleading local and parameter names. A parameter called token actually holds the search keyword. A variable called json holds raw HTML. There are placeholders like tmp, arg0, temp and intent2, and method names like callMyFunction. All of this makes the scraping code harder to follow and to review. I want these names to say what the values really are. Behaviour, URLs, logging content and parsing results must stay exactly as they are. This is purely a readability cleanup across the request classes.

In OlimpzRequest, getSearchUrl takes a parameter named token. It URL-encodes that value with the one-argument URLEncoder.encode and appends it to SEARCH_URL. The only caller passes mKeyword, so the parameter is really a keyword. The page argument is ignored. In doInBackground, the response from getSync is stored in a variable named json and then handed to parseResult. The comment in parseResult says the raw HTML is stored unchanged and scanned later in parseSongs. So "json" misdescribes the content. parseSongs also calls each regex match tmp before passing it to parseSong.

I am choosing to rename, not restructure. Switching to a charset-explicit encode, or making page meaningful, would change behaviour, and that is not the goal here. So I rename token to keyword, json to data, tmp to songData and arg0 to params. The parseResult parameter becomes data to match, while its JSONException signature stays, because it overrides BaseRequest. Sibling classes get the same treatment so the naming is consistent. That includes the doInBackground parameters in the Kogou and Jamendo requests. In co, callMyFunction becomes backWithoutPromotion, and temp becomes leastPromoted. Config.appInstalledOrNot's uri becomes packageName. Utils.getDurationString2 becomes getClockDurationString, and every caller has to be updated, which I still need to check across the project.

Renaming local variables and parameters has no effect on callers. The public method rename is the only real risk, because a missed call site would break compilation. A test should pin down that the search URL still equals SEARCH_URL plus the encoded keyword. It should also confirm that parseSongs still yields the same song list for a sample page.